The list-update forwarding class refers to the RecyclerView adapter through an unclear type, `RecyclerView.e`, and reaches its observer through cryptic members such as `㦡`. This means it does not compile against the public RecyclerView API and is hard to read. It should accept a standard `RecyclerView.Adapter` and forward each insert, remove, move and change notification to that adapter.

Right now `DataObserverForwarder` holds a `RecyclerView.e` delegate. Each `ListUpdateListener` callback goes through an unclear field, `㦡`, and then calls a method with an unreadable name on it. That only works against a nonstandard view of RecyclerView. The matching public calls on `RecyclerView.Adapter` are `notifyItemRangeChanged` with a payload, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. The arguments already line up with those, so I'll change the field and constructor types to `RecyclerView.Adapter` and call those methods directly rather than going through the adapter's observable. That keeps the same behaviour, since those methods just forward to the adapter's observable. The move callback takes from/to positions, which matches `notifyItemMoved` exactly.

The same cleanup is happening across the package. `SnapScroller` is moving to `LinearSmoothScroller`, `SwipeSettleRunnable` now uses `getAdapterPosition`, and the animator listeners now share `ItemAnimatorBase`. Whatever constructs this forwarder probably passes an adapter typed the old way, so its call sites still need a look. A test should pin down that each callback produces the matching adapter notification with the same positions, counts and payload, including a null payload.